In the main screen, pressing back while a bottom sheet (such as the streaming-quality picker in Settings) or a full-screen overlay is open acts on the page or side panel underneath instead of closing the sheet. Back should dismiss the open overlay or sheet first, as it already does on the splash screen.

Today MainActivity.onBackPressed checks only sidePanel.isShown() and then pops the side panel stack or handles its last entry. It never asks whether a FullScreenOverlay or BottomSheet is on top, so a press meant to close the quality picker instead pops or closes the page behind it. The comment I'm adding notes that the splash already routes back through those components. Giving overlays and sheets the first chance keeps both screens consistent and puts the dismissal logic in the components rather than in the activity.

I call FullScreenOverlay.handleBackPress(this) and then BottomSheet.handleBackPress(this). If either returns true, I return right away. Otherwise the side panel logic runs as before. The overlay comes first because it probably covers any sheet. The settings test should open the Wi-Fi quality sheet and press back. It should then assert that the sheet's options are gone and the streaming page is still showing. After that it reopens the sheet and saves a choice.